The scope-member display screen for Moments still depends on a dedicated adapter class, and it uses an older item method for the A–Z section letter. Other list screens now run on the shared item adapter. Keeping this one screen on its own adapter leaves two code paths to maintain, and it may stop the screen from building once that adapter goes away. Move the screen onto the shared adapter and its current item API. The grouped, alphabetically indexed member list must look and behave as it does now.

Today MomentsScopeMemberDisplayActivity declares mAdapter as a ScopeMemberAdapter and creates one in initData. It attaches the adapter to the R.id.ffs RecyclerView and registers the activity as its listener. When the list is built, every customer item first has its section index cleared with setSectionIndex(""). Items are then bucketed by IContact's index char, with '#' going to the last group. The first item of each non-empty group gets its letter, and that letter is added to azIndexList. Nearby screens already use BaseItemAdapter directly, or an alias or subclass of it, so this screen is the odd one out. I'll switch the field and the constructor call to BaseItemAdapter. I'll keep setListener(this) as it is, since the activity's listener role should carry over. That still needs a check against BaseItemAdapter's listener type.

The section letter setter on the item side is probably setIndexLetter now, so both calls become that. The logic stays the same: clear every item, then set only the first of each group. An alias import like the permission screen uses would also work, but naming BaseItemAdapter outright is clearer here. I still need to confirm that the view holders ScopeMemberAdapter created for these item types come from BaseItemAdapter too. A test should check that the section letter appears only on the first item of each group, that '#' items fall last, and that taps still reach the activity.